Code that logs through the app's logging facade is hard to read and review. Every call goes through `b_2.d_4`, with single-letter methods such as `a`, `d` and `e`. Nothing in the names says what severity a message is logged at. `a` is even overloaded: one form takes just a message, another takes an exception plus a message. The comment holder and the other holders and activities that log should name the logger and its levels plainly: warn, verbose, debug, and error-with-exception. Each message must stay at the same level and keep the same text and arguments as today.

Today this holder imports `app.log.b_2` and logs through the static `b_2.d_4` in six places. `bindSuperComment` calls `e` when `lastDalbeViaComment` is null, then `d` with the bean description. `switchTranslate` calls `a` with a plain string on entry and `a(e, ...)` in its catch. `showMacroMessage` uses `a(e, ...)` in its catch. The more-options dialog callback calls `a` with the chosen item. The names are unclear and carry no meaning. A reader has to know that `e` is the warning call, `d` the verbose one, and that `a` is debug or error depending on whether a throwable comes first.

I want the facade itself to carry readable names, `Logger` with a `FOREST` instance exposing `warn`, `verbose`, `debug` and `logError`, and every call site to use them. I considered keeping `b_2` and adding readable wrappers beside it. That would leave two ways to log the same thing and would not remove the `a` overload ambiguity. A straight rename across all users is cleaner. The `a` overloads split by signature: calls whose first argument is a `Throwable` become `logError`, and message-only calls become `debug`.

The edge cases are in that split. Elsewhere, `DalbeViaHolder.setComment` folds the exception into the string and passes only a message. That call stays a message-only call and becomes `debug`, not `logError`. Call sites vary in whether they pass an explicit `new Object[0]`. Both forms must keep resolving, so the new methods need the same varargs shape as the old ones. Only the logging changes here. The `m.b.a.d_2` import stays as it is, even though another file moves its event bus import to `org.greenrobot.eventbus.EventBus`.

Besides this holder, every other user of `b_2` has to move together, including `DalbeViaHolder`, `DalbeViaSingleActivity`, `BoostUtils` and probably more. Any leftover reference to `b_2` would break the build, so a project-wide search for it is needed. The main check is that everything compiles. A test should also pin that each renamed call emits the same message at the same severity as before. For example, the null `lastDalbeViaComment` path should still produce a warning. The `switchTranslate` catch should still log the exception with "switchTranslate - JSONException: ".